Signing in from the login screen fails for anyone whose password contains characters outside Latin-1, such as Cyrillic letters or the euro sign, even though sign-up with that same password succeeds. Sign-in should accept any password that sign-up accepted, so these users are not locked out.

In LoginActivity, both form posts build their body with a UrlEncodedFormEntity that has no charset. HttpClient then falls back to ISO-8859-1. That covers "pässwort", which is why the current AccountsTest case expects it to sign in. Characters outside Latin-1 cannot be encoded, so they are probably replaced, and the password the server receives no longer matches the one stored at sign-up, which per the test comment is sent as UTF-8. I will pass Consts.UTF_8 explicitly at both call sites. That is the smallest change, it keeps the content type consistent with the bytes sent, and it makes every form post from this screen agree. It is simpler than setting headers or encoding the values by hand. Whether the server decodes these requests as UTF-8 still needs a look.

The existing test has to change too, because a Latin-1 password cannot reveal this bug. I will sign up and sign in with "пароль€1", which mixes Cyrillic, a euro sign and a digit. The test should still confirm the returned token and the navigation to EditImageActivity. I will also update the comment to say that both requests now use UTF-8.